The after-sale screens do not yet show the merchant's contact and return details. The return record needs the shop's phone number, and the express-input screen needs to show the shop's return address detail, so users can reach the shop and know where to send goods back.

Today the after-sale record test checks only goodStatus and that images is an http URL. In the express-input flow, the test taps tv_btn_express_input on row 120702, opens ReturnApplyInputExpressActivity, and goes straight to the validation toasts. Nothing asserts that the shop phone reaches the record's "shop" object, or that the return address is bound to tv_addr_detail. So a user entering a tracking number may not see where the parcel goes. The data probably has to come from the shop attached to the return order, so I need to check that the fixture data and the mapping carry the shop's phone and address detail through.

I keep the checks inside the existing tests instead of writing new ones, because they already reach the right record and screen. The test should pin the exact fixture values: "13800000001" at record.shop.phone, and "演示市工业园1号" in tv_addr_detail before any click. The other files still need a look for where the activity fills that view, and whether the mock backend returns these fields.